The label-printing panels, including the copy label panel, are cluttered with explicit casts on values that already come back with the right type: service lookups through ServiceLocator, integer parsing through ValueParser, and the printer-port setting read from the module configuration. These casts are redundant now. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the places where a cast is really needed. The casts should go, and the code should behave exactly as it does today: same service calls, same fallbacks (such as "FILE:" for the port and 1 for the copy count), same error handling.

The copy label panel makes several server calls in the same style. It calls ServiceLocator.getService with a class literal such as MaterialServicesService.class or AdminService.class, casts the result to that same type, and then calls methods like getChargeMatForContainerNrDouble, getShortDescFromCode, getLagerOrt, getLagerGrpByLagerGrpId, getStorageCell or admGetArtikelStamm on it. The panel reads its default printer port from MesMlPanel.getConfiguration().getValue with a "FILE:" default and casts the result to String. It parses the copy count and the standard pack quantity with ValueParser.format(Integer.class, ...) and casts each result to Integer before unboxing it into an int.

All of these casts repeat information that the call already carries. The class literal fixes the return type of the lookup and the parse, and the String default fixes the type of the configuration value. The lookup, parser and configuration accessor probably already return that type through their generic signatures, so the casts no longer do anything and only produce "unnecessary cast" warnings. I should confirm those signatures before relying on this. If any of them still returns Object, dropping its cast will fail to compile.

I am removing the casts rather than keeping them or suppressing the warnings. With the casts gone, the call sites read the way the API is meant to be used, and the casts that remain stand out as places where the type really is unknown. Caching typed service references in fields would also cut the noise, but it would change when and how often the lookups happen, which a cleanup should not do. So each call stays where it is and only the cast goes. That includes the retry in the charge lookup, which calls again with the upper-cased identifier after a failure.

I need to check unboxing. The copies and normalQuantity variables are ints assigned from an Integer. Before, the code cast to Integer and then unboxed. Now it unboxes directly. The result is the same: a null still raises a NullPointerException at the same point. The normalQuantity parse passes no default, and I am not changing that. Whatever ValueParser returns for empty or bad text is handled the same way afterwards. The exception handling around the service calls, catch Throwable followed by MesExceptionHandler.processThrowable, stays as it is.

The sibling panels follow the same pattern and should get the same treatment so the module stays consistent: WELabelPanel, RuestlisteLabelPanel and RichtlisteLabelPanel, for their configured ports, their copy parsing and their service lookups. Some casts should stay because the source really is untyped. One example is the cast on cbPorts.getSelectedValue in the sibling panels. Casts like that are out of scope here.

Since the change is type-only, the main check is that the module compiles with no new errors and fewer warnings. A test should fix the behaviour that must not move. The configured port should fall back to "FILE:" when nothing is set. The copy count should default to 1 when the field cannot be parsed. The charge lookup should still retry with the upper-cased identifier after the first call throws. The quantity branch should still fill the quantity field with the total when the parsed standard quantity is 0.